NoteService holds the looked-up case number entity in a local variable that is used only to read its case id. This adds clutter and forces an extra import. The wanted outcome is leaner code that behaves exactly the same. It is part of a wider tidy-up of the service layer.

When a note is saved, NoteService flushes it with saveAndFlush so its id exists. It then calls caseNumberService.getByCaseNumber(caseRef), stores the resulting CaseNumber in dbCaseNumber, and reads getCaseId() from it on the next line. Nothing else uses dbCaseNumber. Chaining the call straight into caseId removes a variable with no purpose, and with it the only use of the CaseNumber import, so that import goes too. I keep caseId as a named local because setCaseId on the NoteCaseConnection reads more clearly with it. I am not inlining further.

Behaviour does not change. If getByCaseNumber returns null, the chained call throws a NullPointerException at the same point as before. Fixing that is a separate matter. The same cleanup also applies to CaseNumberService.getAll and the PavisService pass-through methods. A test that saves a note and checks the connection's case id should still pass unchanged.